The coach profile's header taps (energy total, view count, VIP interests, the top ad) and the other login-gated buttons no longer build against the shared "run only if logged in" helper, which now takes the context as an ordinary argument instead of being called on it. Every call site needs to use that form so the build succeeds, with each tap still requiring login as before.

In this file each gated handler calls the helper on the context as a receiver, such as context.runIfLoggedIn or mContext.runIfLoggedIn, wrapping showSongLiwuDialog, startVipHomeActivity or FocusLink.handleAction. The helper is now a plain function that takes the Context first and the block second, so those receiver calls no longer resolve. I could keep a small extension wrapper to spare the call sites, but that leaves two ways to do the same thing. So I switch every call to runIfLoggedIn(context) { ... }. The same applies in the activities that call it with an implicit this, which need the explicit this@Activity, and in the dynamic list adapter, where it sits inside the FragmentActivity check. A few neighbouring helpers and presenter accessors are moving in the other direction, such as openClassification becoming an extension, GlideUtils.loadImage in place of loadUrl, and property access for the presenter's data. Those get updated alongside this.

The block bodies stay exactly as they are, including the casts to AppCompatActivity, which still throw if the context is not an AppCompatActivity. The only thing that should change is the call form. A test should check that when the user is logged out, tapping energy, view count, VIP or the top ad does not open the dialog or the target. When the user is logged in, each tap should open the same gift dialog, VIP screen or ad action as before.